The main-menu tests cover too little. The sign-in test also checks the crowdfunding figure, which has nothing to do with signing in, and the donor thank-you text is not checked at all. Several menu behaviours have no test: declining the arcade tutorial should still hold after an app restart, so the player goes straight to the ready screen. The interstitial ad should appear on every other return from a Google Games screen, not on every return. A TextViewPlus given a rotation attribute should actually draw rotated. Each of these should be pinned by its own focused test.

Today the connect test in MenuJobsTest checks that the respect achievement reaches the cloud and that the pending leaderboard baselines are empty. It then also asserts that Donors.getCrowdfundingProgress() is "40%". That last check belongs to the donor data, not to signing in. I'll move it into its own test, next to a check that Donors.getDonors() returns "Thanks to all our donors." That way a failure points at the data the donors text comes from rather than at the connection.

For the tutorial, the test plays the real path. It waits until SaveData is initialised, then taps play game, then arcade, then declines the tutorial. Next it restarts the app, waits and settles, and checks that SaveData.loadAtcFlag() is true. It then goes back into arcade and checks that the ready screen is shown and the tutorial screen is not. This depends on helpers such as restart, settle, await and shown, which probably live in AppTestBase. Any that are missing need adding there.

The interstitial rule is harder to reach, because the ad sits inside a wrapper field on the activity. I'll read the activity's "interstitialAd" field, then its inner "ad", through ReflectionHelpers. I'd rather not add a test-only getter to production code. The test runs two rounds. In each round, pause and resume should load an ad. Then onActivityResult with request code 1003 and RESULT_OK stands in for coming back from a games screen. If the ad is no longer loaded afterwards, it counts as shown. I assert exactly one show across the two rounds, not which round it falls on. That pins the alternation without tying the test to the counter's starting state.

For TextViewPlus, I build an AttributeSet with R.attr.rotation set to "90" and construct the view. After measuring it, I check that its animation's mFromDegrees is 90. Reading the private field again avoids changing the view just to test it. The RoundJobsTest pause-screen check for the adView goes alongside these as part of the same coverage push.